The configuration class's child-collection and compile code is hard to read. In the collection loop, the same short name `rs` is used for both a Redis source and a result set. The compile loop that links result sets to the result sets they reference uses opaque names like `rs1` and `r1`. We want descriptive local names so the parent/child linking logic is clear. Behaviour must stay exactly as it is.

In XmtConfig, the loop that sorts child elements declares a local `rs` for an XmtRedisSource in one `instanceof` branch. It then declares another `rs` for an XmtResultSet in the next branch. That is legal because each lives in its own block, but it reads as if one variable is being reused. In compile, the outer loop variable `rs1` is the result set that declares a query-result reference. The inner `r1` is the result set being referenced. That matters because the referenced set gets the current one added as a child, and the current one is flagged with setChildBatchQuery(true). With names like these, it is easy to misread which set becomes the parent.

I'll rename the Redis branch's variable to `redisSource`, `rs1` to `resultSet`, and `r1` to `referencedSet`. I'll keep the result-set branch's `rs` since it is no longer ambiguous. Nothing else changes: the empty-ref skip, the split on "|", the XmtException text for a missing reference, and the binding-columns check all stay as they are. No test needs new assertions. Existing compile tests covering a referenced set with binding columns, and a missing reference, should keep passing unchanged. The same naming cleanup is happening in sibling element classes.